On the friends screen, each friend row's two buttons do the wrong things. The button with the remove-friend icon opens a chat, and the chat button asks to unfriend. Tapping a button should do what its icon shows, so that users don't unfriend someone by accident when they only meant to message them.

In FriendsAdapter's bind logic, every row type wires secondButton to listener.onMessageClick and actionButton to listener.onRemoveClick. That covers the holders under both online and offline headers, and the plain SocialItemHolder. The button icons probably come from the shared friend item layout. The callbacks are attached the other way round from the icons, so each tap runs the action of the other button. I could swap the icons in the layout instead. But the layout is probably shared with other screens, and there the icons may already be correct. Swapping the callbacks here keeps the fix inside this adapter. I have to change all three branches the same way, or one kind of row stays broken. onProfileClick on the row itself stays unchanged.

A test should set up a real mutual friendship and open the friends view. Tapping friend_btn should bring up the MessageFragment2 confirmation dialog, and tapping chat_btn should show ChatView. That check ties each behaviour to a view id and doesn't depend on the button binding property names.